The schedule feedback screen mixes up which schedule it shows. When two of these fragments exist at once, or when one is rebuilt after the system recreates the activity, each loads feedback for whichever schedule id was passed most recently, not its own. Each fragment should keep and use its own schedule id, including after recreation. Separately, the "no more pages" state should reflect the latest load, not stick once it has been set.

Right now `oid` is a static field that `newInstance` overwrites. Every live `ScheduleFeedBackFragment` therefore shares one value, and whichever instance was created last wins. A static field also does not survive process death. When the framework recreates the fragment through its no-arg constructor, `oid` falls back to "" or to some stale value. The standard fix is to make `oid` an instance field. `newInstance` then puts the id into an arguments Bundle under the key "oid", and `onCreate` reads it back with an empty-string default when `getArguments()` is non-null. Arguments are restored by the framework, so this also covers recreation. I read it in `onCreate` rather than `onCreateView` so it is set before the presenter and the EventBus-driven loads run. Other callers that read `oid` probably go through the instance field already, but I still need to look at them.

Second, `islast` only ever flips to true inside the load-more handling: when `mlist.size() > 1`, any item with IsLast "1" sets it, and nothing clears it. I'll reset it to false at the start of that block so each load recomputes it. Tests should cover two instances built with different ids each keeping their own, an instance recreated from saved arguments, and `islast` going back to false when a later load has no item marked last.